The comment-dialog and comment-row helpers (typing into an input dialog and sending it, finding a comment row by its text, reading a row's text view) are copied into both the class circle tests and the discussions tests. A new conversations test needs the same helpers. They should live in one shared place so every social test uses a single copy.

Today ClassCircleTest keeps private static copies of send, commentRow and text, and DiscussionsTest keeps package-level static copies of the same three methods. The bodies match: send sets the text on dialog_input_text in the InputDialog's decor view and clicks dialog_input_send. commentRow walks the children of a comment view group and returns the first that holdsText, or else throws "no comment". text returns null for a null row and otherwise returns the TextView's string. Both test classes already extend SocialTestBase, and the new chat ConversationsTest extends it too, so the base class is the natural home. I'll add them there as protected static, with the EditText and InputDialog imports. I'll also drop the leftover debugging dump helper.

With the helpers in the base class, ClassCircleTest loses its private copies and its unused assertNotNull import. DiscussionsTest loses its copies and the ViewGroup and EditText imports. Call sites like text(rowWith(list, "点赞试试"), R.id.item_classquan_dz) resolve to the inherited methods and need no change. The existing like and comment tests should still pass, and that is the check that the shared versions behave the same.